The remote list stub for reduce-surface-radius face group builders no longer works now that the remote interfaces and builder types live under the garnerix package. Loading the stub fails on the array-typed `append` and `setContents` lookups, which still name the old nxopen array type. Even with that fixed, every call would carry method hashes that no longer match what the server computes for the renamed signatures. Every list operation should reach the right server method again, including append, clear, erase, find, insert, swap, getContents and tag. The sibling builder-list stubs need the same treatment.

Today the stub resolves each remote `Method` once in its static initialiser. It then passes that `Method` to `ref.invoke` along with a fixed long hash. The server uses that hash to pick the target method. The list interface itself is already looked up as `garnerix.geometricutilities.ReduceSurfaceRadiusFaceGroupBuilderList`. The two array-parameter lookups, for `appendArrayMethod` and `setContentsMethod`, still ask `classForName` for `[Lnxopen.geometricutilities.ReduceSurfaceRadiusFaceGroupBuilder;`. Once the builder type lives under garnerix, that name either fails to load or resolves to a type the interface's `append`/`setContents` don't accept. Either way, static initialisation throws and the whole stub is unusable.

The second problem is quieter. An RMI method hash is derived from the method's name and its full descriptor, and the descriptor embeds the package of every parameter and return type. That is why nearly every constant is stale, not just the two array overloads. `eraseBuilderMethod`, `findIndexMethod` and `insertMethod` take the builder type. `findItemMethod` and `getContentsMethod` return it. `tagMethod` takes no arguments, yet its hash still depends on the return type, so `Tag` has probably moved packages too. `clearOptionMethod` and `eraseIndexOptionMethod` differ only in taking `ObjectList.DeleteOption`. Their new values are identical across the Ftm, PathConstraint and DatumReference stubs, which fits `DeleteOption` having moved as well. I'll replace each constant with the hash of the signature as it now exists. I'll keep each value paired with the same `Method` field. Swapping the single-builder and array `append` hashes would send the wrong argument shape.

The lookup code itself suggests an alternative: compute hashes at runtime from the resolved `Method` objects instead of hardcoding them. That would cure this class of drift for good. But it departs from how every sibling stub is written, and it adds reflection and digest work to stub loading. For now I'll stay with literal constants and correct the class-name strings in place. I'm leaving the cache field name `class$Lnxopen$geometricutilities$ReduceSurfaceRadiusFaceGroupBuilder` as it is. Its naming is unclear, but it is only a local cache slot, so the name has no effect on what the lookup resolves. I still need to check that the same field isn't also used somewhere in this class to cache the non-array builder class. If it were, whichever lookup ran first would poison the other.

Some things stay as they are: argument order in each `Object[]`, the boxing of indices, the casts on results, and the catch ordering. Only the hash literals and the two array type names change. The constants whose hunks I'm not touching need a look too: the no-argument `clear`, `erase(int)`, `swap` by index, and any other int-only overloads. Their signatures may involve no moved types, which would leave their hashes valid, but I should confirm that rather than assume it.

The same fix applies to the other builder-list stubs: `FtmTransformPointsBuilderList_impl_Stub`, `PathConstraintFrameBuilderList_impl_Stub` and `DatumReferenceBuilderList_impl_Stub`, plus further siblings with the same pattern. Each has its own per-type hashes for the builder-typed methods, but shares the `DeleteOption`-based values.

A test should load the stub class and assert that static initialisation completes with every `Method` field non-null. That catches stale class names. It should also recompute, for each resolved `Method`, the standard RMI hash from name and descriptor, and compare it with the literal passed to `ref.invoke` for that field. That pins the pairing as well as the values. A round-trip test against a live implementation of each overload would be the strongest check. It matters most for the two `append` overloads and for `getContents`, whose result must come back as a real `ReduceSurfaceRadiusFaceGroupBuilder[]`.